In the Sprite code that draws word graphics, the loop over wordgfxData unpacks each entry into two variables called iconId1 and iconId2. The names don't say which value is the optional background icon from the high 16 bits and which is the foreground icon from the low 16 bits. Readers have to go back to the comment each time. I'd like the names to make the roles obvious, with rendering behavior unchanged.

Each entry in wordgfxData packs two ids. Shifting right by 16 gives a background frame id, and a negative value there means no background. Masking with 0xFFFF gives the icon frame id. The loop decides whether to draw that background with a check of iconId1 >= 0, then always draws iconId2. The icon id alone drives the width taken off tmpX and the height compared with Fonts.lineHeight. Both paths follow this pattern: the gameView.addSpriteMessage call and the direct wordgfx.drawWithAnchor call. The numbered names hide that asymmetry, so it would be easy to compute the layout from the wrong id or to skip the negativity check on the wrong one.

I'll rename them backIconId and iconId, matching the comment just above, which describes a 底图 (background) number and an icon number. I'm not adding a helper or splitting into two arrays, because the packing format is probably shared with whatever builds wordgfxData, and this is only a readability fix. The arithmetic, the >= 0 guard, the anchor value 6, the topLayer argument and the draw order (background first, then icon) all stay exactly as they are. Both variables are local to the loop, so nothing else needs updating. There's no new behavior to test. A render check that word graphics with and without a background still look the same is enough.